The cell handler that builds spreadsheet cells while parsing, and the code around it, refer to the workbook and cell classes by single-letter names such as `r` and `e`. Calls like `e.a(workbook)` or a field typed `r` say nothing about what they hold, which makes the parsing, recalculation and cell-binding code hard to read and review. The workbook and cell classes should have descriptive names, and every caller should use them consistently. Behaviour must not change: it is a readability fix only.

Today handler `j` keeps a transient `org.apache.poi.xssf.usermodel.r` as its workbook. On each `a(parser, parent)` call it builds an `org.apache.poi.xssf.usermodel.e` from the parent stub. It then calls the static `e.a(workbook)`, which sets the workbook for all cells, and stores the new cell in the static `current` that `b()` returns. The logic is sound; only the names get in the way. `r` is really the workbook document and `e` is the cell, so I am renaming them to `WorkbookDocument` and `XPOICell`.

I am choosing a straight rename over adding wrapper types or aliases. Wrappers would put a second name beside the old one and leave readers unsure which is canonical. Because this is a type rename, every reference has to move in the same step or the build breaks. In this handler that means the field, the constructor parameter, the cell construction, the static `a` call, the `current` field and the return type of `b()`. Other code needs the same treatment: the casts and parameters in `FormulaRecalculator` and `FormulaCalculator`, the `instanceof` checks and casts in `QSCell2003`, and the field and factory in `EvaluationWorkbook`. The `instances` map in `EvaluationWorkbook` is still declared with `r` as its key type, so I need to check that declaration too. Comments that name `r` or `e` should be updated as well.

Nothing about behaviour moves. `current` is still one static field shared by every `j`, and the workbook is still applied through the static setter. A test should parse a cell and check that `b()` returns the cell that was just built, with the workbook attached. Recalculation should also give the same results as before.